A saved credit card does not survive being written into a Parcel and read back out. CreditCard says it is Parcelable, but it cannot be rebuilt with its own fields (id, expiry month and year, last four digits, brand). Passing a card between screens or through saved state should return the same card.

CreditCard extends GenericItem and declares Parcelable. It has a constructor that takes id, exp_month, exp_year, last4 and brand. It has no writeToParcel of its own, no constructor that reads from a Parcel, and no CREATOR. Parceling it probably falls back to whatever GenericItem provides, so the card's own fields are lost or it cannot be read back as a CreditCard at all. I'll add the full Parcelable trio to CreditCard. writeToParcel calls super.writeToParcel first, then writes the five strings. The protected Parcel constructor calls super(in) and then reads them back in the same order. The order has to match exactly, or every field shifts by one. This also relies on GenericItem having a Parcel constructor and a writeToParcel that mirror each other, which I still need to check. I also need a CREATOR typed to CreditCard, because readParcelable looks up the static CREATOR on the concrete class.

The test should write a fully populated card with writeParcelable, reset the data position to zero, and read it back with readParcelable. It then checks all five fields together through their getters, so any field that is missing or out of order shows up.